A few names in the future implementation and nearby code are unclear. The shared, already-completed future is called DONED, and the array built in all() is called fff. CTypeI has similar problems: its CompareEvent callback and its annotation-merging code use names like module and aaa. I want these renamed so readers can tell what each value holds, with no change in behaviour.

AFutureImpl keeps one static finished instance, DONED, which the static block creates and completes with DONE_VALUE. AFuture.of() and AFuture.completed() both return it. "DONED" is not an English word and reads like a typo, so I'll rename it to COMPLETED. It has package-level access, so both accessors in the AFuture interface need the new name in the same change, and any other reference in the package probably does too. I'll search for all uses before renaming. In all(Iterator), the array that Flow.flow(ff).toArray produces becomes futures. It feeds the empty check, which returns AFuture.of(), and the loop that inspects each AFutureBaseImpl. I'll keep ff as it is.

CTypeI gets the same treatment. In of(Annotation[], CTypeI), aaa becomes annotations and aaaSet becomes union. The CompareEvent parameters module and module2 become fieldValue1 and fieldValue2. This is a rename of a parameter only, so implementors don't break. None of this changes semantics, so the existing tests should pass unchanged. The only thing a test needs to pin down is that of() and completed() still return the same already-completed instance.